The fragments call QMUITopBarLayout through opaque one-letter methods (p, o) and override an initView hook. The base classes now use initViews and the library's readable names. Tab4Fragment and its siblings should match, so they compile and read clearly.

Tab4Fragment overrides initView, sets its title with topbar.p, and adds the "选择" action through topbar.o. Those single letters give no hint of what they do. The sibling fragments and activities now use initViews together with setTitle, addRightTextButton, addLeftImageButton and addLeftBackImageButton. So the override probably needs to follow the base hook's name, or it stops overriding and the setup never runs. I rename the override to initViews and swap p for setTitle and o for addRightTextButton. I keep the pickLauncher registration, the R.id.topbar_right_select id and the click handler the same, and I update the comment about registration timing to name initViews.

I could leave a shim in the base class that forwards initView to initViews. That would hide the mismatch, though, and the other fragments are all being moved to the new name anyway. The remaining single-letter calls on the player, such as e() and a(), still need a look. A check should confirm that initViews really overrides the base method and runs before the fragment starts, so that registerForActivityResult stays legal. It should also confirm the title and right button appear.